When setting a new password fails because of a network error, the user gets no message and the progress indicator keeps spinning. Only the submit button comes back. A failed request should show the standard network-error message, hide the progress indicator and leave the form ready to send again.

Right now `SetNewPassCallback.onError` only calls `CommonUtils.enableClickable` on `activity.submitButton`. The error string is ignored and the progress view stays up, so the screen looks stuck even though the button works again. The other request callbacks in this package have the same gap, with empty or near-empty `onError` methods. I am fixing them the same way so failures behave consistently across screens.

I keep the existing button re-enable. I add a short Toast that uses the shared `R.string.net_error` resource, built from the application context as the other callbacks do. I also call `activity.dismissProgress()`, which the success path probably calls already. I use a generic message instead of the raw `error` text because that text is probably not meant for users. A test should simulate `onError` and check three things: the Toast appears with `net_error`, the submit button is clickable again, and the progress indicator is gone.